The search presenter's `fetchPage` returns and builds its streams with cryptic types and factories (`bl.g_2`, `bl.k_2`, `ml.f_2`). These should move to RxJava's own `Observable` and `Single`, in line with the rest of the codebase, so the code is readable and fits the shared reactive APIs.

Right now `fetchPage` splits the query on single spaces and picks between `repository.findClients` and `repository.findSalons` based on `isClients`. It wraps the lookup in a Callable through `ml.f_2`, types the result as `bl.k_2`, and converts it with `.h()` into the `bl.g_2` return type. The meaning of those names is unclear, and the repositories, use cases and data repositories around it are all moving to `io.reactivex.Single`. The override should follow suit so it matches the paging base contract: return `Observable<List<User>>`, and build the deferred call with `Single.fromCallable`.

I'm keeping behaviour exactly as it is. The Callable still defers the repository call until subscription. The split still gives `[""]` for an empty query and empty entries for double spaces. The mode is still read on every fetch. `.h()` stays for now. It is probably the Single-to-Observable conversion, and I still need to check that against the new type. `PagedListPresenter`'s abstract signature has to change to match. A test should pin down that the repository isn't called before subscription and that the right branch runs for each mode.